The Area 06 dispatch tests on the phone-sized screen are flaky. A tap sometimes does nothing because an earlier click, often one from a previous test, left click handling switched off. Detail screens are also sometimes read before their content has loaded. The tests should give the same result on every run, whatever order they run in.

The views in these screens are bound with ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A click sets it to false and posts a re-enable to the main looper. If a test ends before that posted runnable runs, the flag stays false. The next test's first performClick is then swallowed, and the result depends on test order. The simplest fix is to reset the flag before each test. I'll add a @Before method on DispatchTestCase, the shared base class, so every Area 06 test gets it. It sets the package-private static field "enabled" to true by reflection. The other option is to drain the looper after every tap, but a test can still end without doing that, so resetting at the start is more robust. The reflection depends on that field name, so the setup will fail loudly if ButterKnife renames it.

While I'm here, some detail-screen assertions read texts right after waiting on one string, even though the page fills in parts separately. I'll make the tests wait for the exact values they later check. AuditTest should wait for txv_submit to be shown before tapping it.